The profile editing screen is fragile around changing the avatar. If the system recreates the screen while the camera is open, the captured photo is lost. A malformed upload response, a gallery result with no URI, or an unreadable media row can crash the screen. If saving the profile fails, the loading dialog stays up and the user gets no message. Worse, if a new crop fails to upload, the server path from an earlier upload is still submitted, so the wrong avatar is saved. Picking or capturing a new avatar should survive recreation and fail cleanly with feedback. Only a successfully uploaded current image should ever be submitted.

The screen keeps `localTempImageFileName` only as a field, and it probably names the file the camera writes into. When the camera app is in front, Android can destroy and recreate this activity. `onCreate` then runs with a saved-state bundle, but nothing is read from it, so the field comes back empty when the capture result arrives. I want to write the name in `onSaveInstanceState` and read it back in `onCreate` before `initView`. I only overwrite the field when the key is present, so a fresh start keeps whatever default the field already has.

Both upload callbacks pass the response string straight to `AppUtils.getGson().fromJson` and then call `upI.getRetmsg()`. If the server returns an HTML error page or other non-JSON text, Gson throws, and the callback crashes. If Gson returns null, the next call throws instead. I'll wrap the parse in a try, leave `upI` null on failure, and add `upI!=null` to the existing success test. A bad response then takes the same path as a non-success retmsg. I'm making the same change in both places so the submit path and the background upload behave the same way.

The submit method's outer `catch` is empty. Any exception there leaves the progress dialog that the submit path probably shows (id 1) on screen, and the user sees nothing. I'll have that catch call `dismissDialog(1)` and show the "修改失败，请重试" toast. I should check that dialog 1 is actually showing at that point, because dismissing a dialog that was never shown can throw in some cases.

In the gallery result, `data.getData()` can be null. The current check calls `uri.getAuthority()` on it, and the fallback branch calls `uri.getPath()`. I'll guard both branches with `uri != null`, so a null URI does nothing, the same as a cancelled pick. The cursor path has its own failure modes. `moveToFirst` can return false on an empty result, and `getColumnIndex` can return -1 when DATA is not exposed. In both cases `getString` throws. Checking each case separately would be fussy, so I'll wrap the read in try/catch and show the existing "图片没找到" toast. A `finally` closes the cursor, which the current code skips whenever it throws.

The stale-path bug comes from `uploadImgPath`. It is set only on success and never cleared. After one good upload, a later crop whose upload fails leaves the old server path in place, and submit sends it. Clearing the field to an empty string right before `uploadImage(currentChooseImgPth)` ties it to the current crop, and I'll update the field comment to say so. The submit flow already treats an empty path as "upload needed", as the comment says, so it should then upload the current file or fail rather than reuse the old one. I still need to confirm that the submit branch keys on emptiness and not on null.

Tests should cover these cases. A recreation during capture must restore the file name. Non-JSON text and a JSON body with retmsg 1 but empty data must both leave `uploadImgPath` unset, in each callback, without crashing. A null gallery URI must be ignored, and an empty cursor or a cursor missing the DATA column must show the toast and still close the cursor. Finally, a successful upload followed by a failed upload of a new crop must not submit the first path.